The invoice view model opens the database through an accessor that differs from the one every other view model uses. It also names its update call with a bare, generic name. Bring it in line: use the shared database getter, expose the scope, and give the update a clear invoice-specific name so callers read consistently.

Today InvoiceModel builds a private scope from parentJob plus Dispatchers.Main and passes it to InvoiceDatabase.getInstance. The sibling view models now go through InvoiceDatabase.companion.getDatabase(application, scope), so that is the accessor to settle on here too. That gives one way to open the database. I could keep getInstance as a second name, but that means two ways to do the same thing. I'll switch the call, and I'll probably check that getInstance has no other callers before anyone retires it. I'll also make scope public, matching DashboardViewModel and InvoiceDetailsViewModel, which expose their scopes.

Renaming update to updateInvoice matches dao.updateInvoice and the softDelete naming nearby. Every caller of update on this model, probably in fragments or activities, has to be renamed too. A generic update can also be confused with other view models' methods. A test should check that updateInvoice still launches on IO and reaches the repository's updateInvoice, and that the model still initializes through getDatabase.